The quadratic Bezier segment class holds its start point in a field called `value`. Its helpers use locals named `var2` through `var5` for the polynomial terms. Someone reading the evaluation code has to work out from the comments which number is the t² coefficient, which is the t coefficient and which is the constant. This matters because the class is the core curve math. I want the start point and those temporaries to carry names that say what they are. This is a readability cleanup: every method's behaviour, its return values and the package-visible `getStartValue` accessor must stay exactly as they are.

Today `BezierSegment` stores three packed longs for the points: `value`, `controlPoint` and `endPoint`, and it also holds precomputed coefficient fields like `quadraticTerm` and `linearTerm`. The constructor fills `value` from `points.getStartPoint(index)`, so `value` is simply the start point. Its name is the odd one out next to `controlPoint` and `endPoint`. The three private math helpers read components into locals named `var2`, `var3`, `var4` and `var5`. In `evaluate` those are the t² coefficient, the t coefficient and the constant. In `linearCoefficient` and `quadraticCoefficient` they are the start and control components. The meaning lives only in comments beside each line.

The cause is plain naming, not logic. `evaluate` computes a·t² + b·t + c. `linearCoefficient` gives 2·(control − start), written as start·−2 + control·2. `quadraticCoefficient` gives start − 2·control + end. The arithmetic is right, but the names hide it. I'll rename the field to `startPoint` to match its siblings. In `evaluate` the locals become `quadratic`, `linear` and `constant`. In the coefficient helpers they become `start` and `control`. The expressions then read like the formulas in the comments, and I can keep the comments as they are.

I'm deliberately not touching the accessor `getStartValue()`. It is package-visible, and renaming it would touch callers elsewhere for no gain. Only its body changes, to return `startPoint`. I also won't restructure the repeated pattern `firstComponent ? Float.intBitsToFloat((int)x) : (float)PackedPoint.getY(x)` into a helper. That might be tidy, but it changes more than a rename. The odd asymmetry is that one branch reinterprets bits while the other uses `PackedPoint.getY`. A helper would invite questions about whether that split is intended, and that deserves its own look rather than being folded into a naming pass.

Every use of the field has to move together: the constructor assignment, the reads in all three helpers, the early return when `progress == 0.0F`, and `getStartValue`. The field is private, so nothing outside the class can refer to it. Something reflective or serialization-based could still depend on the field name, and I should check for that before assuming the rename is invisible. I also need to make sure no local named `start` or `constant` shadows anything in the helpers; `start` and `control` sit alongside the field `controlPoint` without colliding.

The edge paths stay the same. The method still returns the stored start point exactly at `progress == 0.0F` and the end point at `1.0F`. The range check still rejects values below 0 or above 1 through the same condition. Only the identifier on the start-point return changes. The evaluation order of the floating-point operations in each expression is unchanged, so results should be bit-identical, which matters if anything compares curve outputs exactly.

A test should pin the behaviour, not the names. Build a segment from a known point list. Check that the method returns exactly the start point at progress 0.0 and exactly the end point at 1.0. Check that `getStartValue` returns the start point. Compare an interior sample, such as 0.5, against the reference value start·¼ + control·½ + end·¼ for each component. That catches any field swapped by accident during the rename.